The drawer content, like the other screens, builds its column measure policy through the oddly named helper `x.m_2.a`, which is hard to read and out of line with the Compose layout API. The column layout should go through the standard Compose measure-policy entry point, with the layout left unchanged.

In DrawerContent, inside the inlined column layout group (replaceable group -483455358), the measure policy comes from `x.m_2.a(spaceBetween, Alignment.Companion.getStart(), composer)`. What that helper does is unclear from its name. It takes the same arrangement, horizontal alignment and composer that Compose's own `ColumnKt.columnMeasurePolicy` takes, except for the trailing `$changed` int. I would rather call the public foundation function directly, passing `0` for `$changed`, since nothing suggests any parameter is known to be stable. That also requires adding the `ColumnKt` import.

The same substitution applies wherever this column pattern appears, including DonateDialog, MainScreenKt, ToolbarContent, ShutterSheetKt and SettingsScreen. The row layouts get the same treatment, with `i1_2.a` replaced by `RowKt.rowMeasurePolicy`. In SettingsScreen the call was made on a null-cast `x.m_2`, and it should now become a static call. Once no callers are left, `x.m_2` probably needs a look. A test should check that the drawer column still arranges its children with `spaceBetween` and aligns them to the start.